When an instruction or data word gets its value split into two bytes, the high byte can come out larger than 255 if the value doesn't fit in 16 bits, or negative if it is negative. Each stored byte should always be in the range 0 to 255, so that the emitted machine code and listings are correct.

In the class Anweisung, the constructor that handles pointer operands splits lnPropPointerWert big-endian. The data-word constructor splits pPropertyParaWert low byte first. In both, the low byte is masked with & 255, but the high byte is only shifted with >>> 8 and then cast to short. When the value is above 0xFFFF, the shifted result keeps the upper bits and the cast to short can leave a value above 255. When the value is negative, the unsigned shift sets high bits and the cast yields a short outside 0 to 255. Either way the array holds something that isn't a byte.

The fix is to mask the shifted high byte with & 255, matching how the low byte is already treated. That way each high-byte slot holds exactly bits 8 to 15. I'm not clamping or rejecting out-of-range values here, because silent truncation to 16 bits matches the low-byte handling. A test should check that 0x1234 still gives 0x12/0x34 and 0x34/0x12 in the two orders, and that a negative value or one above 0xFFFF gives high bytes in the range 0 to 255.